The wallpaper banner adapter and its neighbours call Glide through unreadable short names such as `b_2.u`, `.t`, `.a`, `h.g0`, `y` and `g.HIGH`. These calls should use Glide's real public API. That way the image loading is readable, matches the documented library and can be maintained. Behaviour must stay the same: a rounded-corner value of 30 and high priority.

Right now `onBindView` in the wallpaper banner adapter takes `b_2.u(holder.itemView)`, passes `data.getPicture()` to `.t`, and applies `h.g0(new y(30)).T(g.HIGH)` through `.a`. It then targets the image view with `.r0`. From how they are used, these map onto `Glide.with`, `load`, `apply`, `RequestOptions.bitmapTransform` with `RoundedCorners`, `priority(Priority.HIGH)` and `into`. The names themselves say nothing, so I am swapping each one for its public counterpart and its proper import. I am not restructuring the call chain, so the request stays exactly as it is. The title view is still left unbound, as the existing comment says.

The same renaming has to happen in the comic banner adapter, the two grid adapters and the comic detail activity, which also needs `BasePresenter` in place of `b_2`. Some files not listed here probably need this too. I need to keep each corner radius where it is: 30 for banners and 20 for grid cells. A build check should confirm that everything compiles against the real Glide types and that the banner images still come out with rounded corners at high priority.